Opening a partner app's service page does not work today, because the root navigation graph has no destination for that route. Navigating to a service should show the user's active and available packages for that app. If the load fails, it should show the error with a retry.

Today the root graph builder in NavigationUtils registers MyDevicesRoute, LimitSetupAction and PrepaidBalanceRoute. It has no entry for ServiceScreen. A navigate(ServiceScreen(type)) therefore has nowhere to land, even though ServiceDetailViewModel is written to read that route from its savedStateHandle. The route carries a ServiceType enum. It needs the same type map that PrepaidBalanceRoute uses: a singletonMap from ServiceType's type to an EnumNavType. I add one composable registration that mirrors the prepaid line. I keep the enum handling in that one shared form rather than inventing another converter. The view model's own decode should probably use the same EnumNavType and the route-reading call, so that both sides agree on how the enum is encoded.

The destination's content takes the entry's ServiceDetailViewModel and collects its state. It passes loadServiceContent as the retry and lets the view model observe the lifecycle, whose start logs the screen view. Tests should pin several things. The packages should render under the service title. A failing service should show the error and a button whose retry loads again. Opening the page should add exactly one screen_view event.